The preset shape classes, such as the callout-style shapes and the wave shape, are built against names that no longer read well and are being retired across the geometry code. The path builder is called "build geometry", adjust values come from a getter that repeats "adjust", the shape's width and height come from a "frame", the sine-scaling helper has an unclear "Y" suffix, and default adjustments are written through a writer type nested in another preset class. Each preset needs to use the clearer vocabulary while drawing exactly the same outlines and bounds as before.

Today this preset's path method, buildGeometry, reads two adjust values with getAdjustValues().getAdjustValue, takes every width and height from getContext().getFrame(), and uses scaleAngle and scaleAngleY to place the pointer's two base points on the ellipse and to find the 45-degree bounds points. It then builds a GeometryPath with an arc, a move to the tip, a line to the first base point, a quadTo, a close, and a BoundingBox from y19, y21, y20 and y22. Defaults of -20833 and 62500 are supplied through setDefaultAdjustValues, which takes a PresetGeometry2.AdjustValueWriter.

The problem is naming, not maths. "Frame" suggests a positioned rectangle when only the width and height are ever used. scaleAngleY does not say that it scales by the sine, as opposed to scaleAngle's cosine. getAdjustValue repeats what the getter already says. A writer type nested inside one particular preset class is an odd dependency for every other preset. I am replacing these across the presets with buildPath, getValue, getSize(), scaleAngleSin, and setDefaultAdjustments taking an AdjustmentValues. In this class the writer calls inside setDefaultAdjustments stay addAdjustValue with the same keys and numbers.

I am doing a strict rename rather than also restructuring the formulas. For example, I could cache the half-width and half-height in locals, since getContext().getSize().getWidth()/2.0 appears many times. Keeping each expression otherwise identical makes it easy to check that the geometry cannot have moved, and the comments about the -20833/62500 defaults and the 146.4..853.6 x bounds for a width of 1000 stay true. Every getFrame() call becomes getSize() with the same getWidth/getHeight accessor, so the width and height roles do not change. The arguments to multiplyDivide, addSubtract, toAngle and conditional, and the 660000 and 45 * 60000 angle constants, stay as they are.

The edge cases are the ones the comments already describe. A tip outside the frame comes from an adj2 above 50000, as with the default 62500. The y16 wrap adds a full 360 * 60000 turn depending on the sign of y15. The angle is computed from offsets cross-multiplied by the other dimension. None of these depend on the names, so they should behave the same once everything resolves to the same implementations. What I must confirm is that scaleAngleSin really is the sine-based helper scaleAngleY was. Swapping sin and cos there would silently rotate the base points and the bounds.

The rename has to land everywhere at once, or the build breaks. Every preset subclass that overrides buildGeometry or setDefaultAdjustValues needs updating, including the rectangle and rounded-rectangle pointer shapes and the wave shape, which follow the same pattern. So do the shape base class, the context that exposes the size, the adjust-values holder, and the helper methods. Any caller that invokes buildGeometry or implements the old writer interface also needs a look. With @Override on both methods, a missed rename shows up as a compile error rather than a silently unused method.

A test should pin the output, not the names. For this preset at a fixed size such as 1000 by 1000 with the default adjust values, it should record the tip point, the two ellipse base points, the quadTo arguments and the bounding box. The x bounds should come out near 146.4 and 853.6, and the test should assert that these values match what the old code produced. A second case with adjust values that put the tip inside the ellipse, or flip the sign of y15, would cover the conditional branch. A similar snapshot for the wave preset's clamped adjust values would guard the other renamed classes.